The missile and trap code labels the two players the wrong way round. In MissileFlight, the player named "attacker" is really the one being hit: the missile falls on that player and freezes them. The player named "target" is really the one who fired. Comments in MissileItem and TrapEffectScene have to explain that the arguments are swapped, and MineEntity uses its own owner/target naming. This makes every later change to these items error-prone. The names should say who is hit and who caused it, consistently across the result callback and its implementers. Gameplay must not change.

Today MissileItem.apply passes the chosen car first and the stored user second. MissileFlight stores the first argument as attacker and the second as target. It then puts the missile at the attacker's posX, starts it half a screen plus 30 pixels above the attacker's posY, calls setDepthBelow on the attacker, and in onResult sets the attacker's stateCode to 3 and inputMode to 2. So "attacker" is the car being hit throughout. TrapEffectScene calls back with (this.target, this.attacker), and its comment admits this only works because the order is reversed again. The ResultCallback signature still names its parameters (attacker, target), so every implementer inherits the confusion. MineEntity calls the hit player "owner".

I could fix this by reordering arguments at each call site so the names become true. That touches constructors and calls in several classes and risks quietly swapping who gets frozen. Renaming keeps the argument order exactly as it is and changes only the labels. So I rename: victim first, attacker second. I apply this to the ResultCallback declaration, MissileFlight's fields, constructor and onResult, MineEntity's onResult, and the parameter of MissileItem.apply. I also rewrite the comments that describe the swap.

In TrapEffectScene, the "owner" field in the mode 1 path holds an ImageSprite, which the mode 1 path passes to TimedTask. Calling it treasureBox describes it better than owner and avoids a clash with the player-role names.

Every position must survive the rename. The dialogue "是谁这么缺德啊！" still goes to the hit player and "我什么都不知道！" to the other. In the shield branch, "没事，我有护盾！" and "可惜，算你命大！" keep their order. In MineEntity, the same-gender check now reads as victim against attacker, and the "搬石头砸了自己的脚！" line still goes to the second player. The shield message there is still spoken by the second player.

A test should fire a missile at a chosen opponent and check three things: the missile's x matches that opponent's posX, the opponent ends frozen, and the user is untouched. It should also cover the shielded path and a mine stepped on by its own placer.